In the old-clients test, the step that removes "Zoe Client" from the all-assigned-to-plan screen grabs the row's remove button by its view id and clicks it. The click should instead target the control a user sees as "Remove" in that row. That way the test checks what users actually experience, not how the layout is wired.

Right now the test finds the row for "Zoe Client" in AllAssignedToPlanActivity and calls findViewById for R.id.removeBtn, force-unwrapping the result and performing a click. That passes whenever a view with that id exists, even if it is hidden, unlabeled or not clickable. So it doesn't prove a user could tap "Remove". It also ties the test to a specific id, not to the visible behaviour.

I'll use AppDriver.clickableShown, scoped to the same row, and look the control up by the string resource R.string.remove, so the label follows the app's own text. Scoping to the row keeps the lookup from matching another client's remove control. The rest stays the same: the dialog's startBtn click, the RESULT_OK wait and the check that "Zoe Client" disappears. I should confirm that clickableShown matches on content description or text in the way this button exposes its label, and that it fails clearly when nothing matches.